When a caller shows the account-picker list dialog without a confirm listener, confirming should still close the dialog. The dialog should also report which account the user tapped, starting at the first row, so callers can read the chosen account once the dialog closes.

WelrolioListDialog takes a title, a list of RBindInfo accounts, a confirm label and a confirm listener. Callers may pass null for that listener. Probably the confirm button then ends up with no handler, or with one that does nothing, and the dialog stays on screen. I want a null listener to mean "just close". I'll put that in a small package-private click listener that keeps a reference to the dialog and calls dismiss(). A null check inside the dialog's own click path would also work, but a separate listener keeps the default close behaviour in one named place. Callers who pass their own listener keep full control of what confirm does.

Selection tracking matters just as much. The position must start at 0 before any tap. Each item click on the dialog_message ListView must update it. The item-click handler has to rely only on the position argument, because a click can arrive with a null view.

The test should pin down three things:
- with three accounts, getSelectedPosition() returns 0 at first;
- after performItemClick(null, 2, 2) it returns 2;
- clicking dialog_confirm while the listener is null leaves isShowing() false.